The tests for the help slider and the skin background only check that the right option is selected. They never check that an image actually shows. We want them to confirm that a real picture, not a plain placeholder colour, reaches the view. That covers the help pages, the built-in backgrounds, and a photo picked from the gallery.

Right now the harness only pumps the main looper through idle(). Glide decodes on its own background threads, so after a single idle the ImageView may still hold nothing or a ColorDrawable placeholder. The tests can't tell a loaded picture from a failed load. I want a shared helper in the abstract harness that loops. Each pass calls idle(), then checks getDrawable() for something non-null that isn't a ColorDrawable, then sleeps briefly. It gives up after about 5 s (500 passes of 10 ms) and returns false, so a broken load fails the test instead of hanging. Checking the class, rather than matching exact bytes, keeps the helper independent of how Glide wraps the bitmap.

The gallery test points at a file that doesn't exist, so Glide would never decode it. I'll write a small JPEG under external storage in the test. I'll then build both the cursor path and the expected saved URI from that real file. HelpTest and SkinTest then assert that the helper returns true on the pager's first child and on the overlay.